Avatar uploads from the profile screen always go to the upload service's default host, which is taken from the upload token. Tests and the start command point the app at a stub server, yet the upload still leaves the machine. When that stub server is configured, avatar uploads should go to it.

Today ProfileFragment builds a bare UploadManager() with no arguments and calls syncPut with the image bytes, the token and UploadOptions. With no configuration, the SDK's defaults pick the host from the upload token. So when tide.api.url points the rest of the API at a stub server, the avatar upload is the only call that ignores it. That makes the avatar change hard to test against the stub. The place to build the configuration is AppConfig, which already turns system properties into settings. A shared uploadConfiguration() there can check tide.api.url. When it is set, it uses a FixedZone aimed at that server's "upload" path, and HTTPS only when the URL's scheme is https. When it is not set, it returns the plain defaults.

The fragment then only passes that configuration into UploadManager. The read of the image and the syncPut call stay as they are. One edge case is a URL that lacks a trailing slash. The code needs to add one before "upload" is appended, or the path would join wrongly. The Kotlin side reaches the Java singleton as AppConfig.INSTANCE, so that is the form to use here. A test should set tide.api.url to the stub and run the avatar change. It should check that the stub's upload path receives the bytes. It should also check that without the property the default configuration is kept.